When a device no longer has any plans, the plan list screen keeps showing the plans from before instead of going empty. It also does not switch to the empty-page view when the list empties after an action on the screen. The list and the empty-page state should always match what the device actually holds.

Right now the UI-thread callback that receives the queried plans returns early when the list is null and also when it is empty. So an empty reply leaves the old entries in planList, and the stale entries stay on screen. The presenter also only calls queryPlanSuccess when its list has more than zero entries. Fixing only the activity would therefore do nothing, and the presenter needs the same change. I am keeping the null guard, because a null reply still means there is no usable answer. An empty list, though, is a real answer: "no plans." It should clear planList and refill it from the reply, exactly like a non-empty reply. The comment there needs to say that only null leaves the list unchanged.

The second issue is a branch further down that only calls adapter.notifyDataSetChanged(). It never calls viewToggle(), so if that change empties the list, the empty page probably never appears. I am adding viewToggle() right after the notify so the empty-page state follows the list. The same edits probably belong in the sibling PlanListActivity and PlanListPresenter copies.

A test should cover two cases. First, a non-empty list followed by an empty query result should end with no entries and the empty view shown. Second, a null reply should still change nothing.